In Gallery57336's permission handling for saving photos, the boolean holding the result of shouldShowRequestPermissionRationale is called requestRequired. That suggests a permission request is needed, but it really means a rationale dialog should be shown. I want it renamed to reflect its meaning, with no change in behaviour, so the flow is easier to follow.

When WRITE_EXTERNAL_STORAGE isn't granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and stores the answer in requestRequired. It then shows a dialog with the file_save_permission_request message only if that value is true. The comment right above already says the dialog appears only when the system reports the user declined before. The name requestRequired contradicts that. We are already past the hasPermission check, so a request is needed either way. The flag only decides whether the explanation dialog comes first.

I'll rename it to showRationale, matching the API it comes from. The variable is local and used in one condition, so the rename touches only its declaration and that if. The dialog, its listener and the request code stay as they are. Sibling gallery classes are getting similar naming cleanups, so this stays purely cosmetic. No new test is needed beyond confirming it compiles and the rationale dialog still appears after a prior denial.